In the lifesteal enchantment, the category check that limits which items accept it builds an explicit one-element ItemStack array just to wrap a single item. This is noisy and does not match the varargs style wanted across the enchantment classes. Simplify it, keeping the same accepted item.

LifestealEnchantment defines its ENCHANTMENT_CATEGORY with EnchantmentCategory.create("ima_lifesteal", ...). The predicate builds an ingredient with Ingredient.m_43927_ from an ItemStack of ImaModItems.LIFESTEALSWORD and tests a new ItemStack of the candidate item against it. Right now the argument is wrapped in an explicit new ItemStack[]{...} array. The name m_43927_ is unclear, but the call reads as a varargs factory over ItemStacks. If it is, passing the stack directly compiles to the same array and behaves the same.

So I pass the single ItemStack straight in and leave everything else alone. The category name, the Rarity.COMMON, and EquipmentSlot.values() stay as they are. KickeEnchantment gets the same cleanup with its seven-stack list, so the two files read alike. I still need to confirm m_43927_ really takes ItemStack varargs. If it does, nothing can change at runtime. A test should pin that the lifesteal category accepts LIFESTEALSWORD and rejects some unrelated vanilla item.